ImageViewActivity uses hard-coded numeric resource IDs for its layout, its shared-element transition and its Glide placeholder/error image. It also imports the R class from the Facebook library instead of the app's own. Those numbers break silently whenever resources are added or regenerated, so the screen can load the wrong layout, transition or drawable. The activity should resolve its resources by name, and its API checks should use named version codes.

Right now onCreate calls setContentView with a raw integer. It inflates the enter transition from another raw integer and passes a third raw integer to Glide's placeholder and error. Only findViewById(R.id.image) goes through R, and that R is com.facebook.common.R. Resource IDs are assigned at build time and carry no stability guarantee, so these literals only work by coincidence. The one named lookup probably resolves against the wrong library's ID table. The fix is to import the app's own R (melvitro.shoot.yalla.com.melvitro.R). Then I can refer to R.layout.activity_image_view, R.transition.changebounds and R.drawable.no_preview, assuming those are the resources the numbers pointed at; I still need to confirm each exists. Keeping the literals and just fixing the import would leave the same fragility in place, so every lookup should go by name.

While I'm here I'll replace the bare "21" in the shared-element check with Build.VERSION_CODES.LOLLIPOP, matching the same cleanup in the other activities. The transition name "currentMatchimag1" must keep matching what NewDetailActivity sets on its source view. A quick check should confirm three things: the activity opens with the expected layout, the zoom handler still attaches to R.id.image, and a failed image load shows no_preview.